List sections hand their new data to adapters through a scatter of differently named calls: launch, submitItem, submitItems, setItems, e, updateItems. Every section, including the redeem-gift "need help" row, should feed its adapter through one common update entry point. That makes the code consistent and easier to follow.

In RedeemGiftFragment the "REDEEM_GIFT_NEED_HELP" row is a DataBoundItemAdapter. It gets seeded with Unit.INSTANCE through CoroutineLauncher2.launch$default before it is registered with needHelpAdapterManager. Elsewhere the same job goes through submitItem$default, submit$default, setItems$default, e, or ListBindingAdapterExtensions.updateItems. The name launch suggests starting a coroutine, but all it does is supply the row's single item. I want one interface, CoroutineLauncher2, with update(data, extras). I also want a static update$default that treats mask bit 2 as "extras omitted" and fills in "". DataBoundItemAdapter then implements that interface. The call here keeps the same argument shape: Unit.INSTANCE, null extras, mask 2.

So this line becomes update$default, and so does every other site, including the write-review, testimonial, how-it-works, value, dots and box-header sections. The old helpers probably need removing once no callers remain. A test should check that the need-help adapter holds exactly one item after setup, and that extras default to "" when left out.